In the mapping from a stored roles entity to a role model, the local variable that holds the resolved role enum has a cryptic three-letter name, `rte`. It should get a descriptive name so the mapping reads clearly and is easier to maintain. Mapping behaviour must stay exactly as it is.

`RolesEntity.toRoleModel()` resolves `localRolTypeId` through `RoleTypeEnum.fromRoleId` into a local called `rte`, then switches on it in a `when` to build the matching `RoleType`. Each branch passes `localRolTypeId` through, and nullable columns such as `webView` are defaulted to "" before construction. The only problem is the name: `rte` says nothing, and a reader has to trace back to the assignment to learn it holds a `RoleTypeEnum`. I'm renaming it to `roleTypeEnum`, which matches the type and sits naturally next to `typeRole`.

This is a pure rename. The value comes from the same call, the same `when` consumes it, and none of the branches or their defaults change. The variable is local, so no callers are affected. Existing mapping tests should pass unchanged. If coverage exists, it should keep asserting that each enum value maps to the right `RoleType` carrying the stored id, and that an unmatched id still produces `RoleType.Unknow`.